The Robolectric tests that start MainActivity assume the main screen is uncovered on launch, but a fresh test device has never answered the consent prompt. The preference centre probably covers the main screen, so the tab, basket and scan tests cannot do their work. Each test should start as if the user had already answered consent (J3).

The basket helper openBasket builds MainActivity straight away with Robolectric and then runs handleAppStartup on the authentication data source. A test device has no consent record stored, so the app presumably shows the OneTrust-style preference centre over the main screen, and anything that taps a tab or reads the basket finds it blocked. The stored state has to exist before the activity is built. I don't want to teach MainActivity a test-only switch. Instead I'll add one shared helper in the testing package that creates OTPublishersHeadlessSDK against the Robolectric application, loads its data and saves "Preference Center - Allow All".

In openBasket the call goes before buildActivity. The same one-line call goes into every other path that launches MainActivity: the help, scan, scan-dialog, permissions, session, camera, account and main-activity tests. Where a setup signs in or runs handleAppStartup first, I still put consent just before the activity starts. The tests then only need to show that the main screen is reachable, without the prompt in the way. A separate test could check that the prompt does appear when no consent is stored.